The legacy data frame that the controller sends no longer fits the frame types the rest of the package uses. The device service, the cipher frame and the response processor all work with a shared base frame that has first and second byte accessors and encode/decode methods. The data frame still follows its own older shape and naming. As a result, the service cannot send, retry or time out these frames, and replies cannot be recorded. The data frame should join that shared hierarchy and keep its current encryption, sequencing, copy and equality behaviour unchanged.

Today `Frame` extends `Command`. It reads its state through `getCode`/`getFlags` and changes it with `setFlags`. It serialises through `toBytes` and `toEncryptedBytes`, which call `HexCodec.buildPacket` and `buildEncryptedPacket`. The constructors hold real behaviour. Code 80 always gets flag 0x80 and is never encrypted. When `encryptionEnabled` is set, the frame ORs in 0x40, even when data is null, and appends a checksum byte before encrypting. Codes -112 and -111 drive the static `sequenceStarted` state. `copy()` reuses the already-processed data and flags, and `equals` compares only the code and the payload.

The rest of the package now speaks a different vocabulary. `DeviceService.sendCommand`, `retryCommand` and `transmit` take a `BaseFrame`, and `transmit` calls `encode()`. The service gates the single pending request, the ack mode and the response wait on `instanceof DeviceCommand`. `startResponseWait` casts `req.copy()` back to `DeviceCommand` and calls `setSecondByte(0x01)` on the copy only. `CipherFrame` uses `HexUtil`, and `ResponseProcessor.handleMessage` takes a `DeviceCommand` and stores `getFirstByte()`. `Frame` satisfies none of this, so the data frame has to become that `DeviceCommand`.

I could keep `Frame` and wrap it in an adapter, but `copy()` has to return something the service can cast and mutate independently. A wrapper would also split ownership of the static encryption and sequence fields. A straight rename fits better: the class extends `BaseFrame`, `getCode`/`getFlags`/`setFlags` become `getFirstByte`/`getSecondByte`/`setSecondByte`, and `toBytes`/`toEncryptedBytes` become `encode`/`decode` over `HexUtil`. The class is package-private, so it can stay in its current file, and I'll leave a comment saying so. `copy()` must keep reusing the stored bytes so that nothing is encrypted twice. `equals` keeps ignoring the second byte and keeps returning false when only one side has null data.

I still need to confirm that `HexUtil` has three-argument `encode` and `decode` overloads that produce the same bytes the old `buildPacket` and `buildEncryptedPacket` did. The decode-for-encrypted-bytes naming deserves a check against what `HexUtil.decode` actually does. Every remaining reference to `Frame`, `Command` or `HexCodec` elsewhere has to move over too. Tests should pin down that code 80 yields second byte 0x80 and is unencrypted. With encryption on, the 0x40 bit should be set even for null data, and a 3-byte payload should grow to 4 bytes before encryption. A test should confirm that `copy()` returns a `DeviceCommand` whose second-byte change leaves the original untouched. Others should check that `equals` ignores the second byte, and that `encode()` output is byte-for-byte what it was before.